The main menu view model still points at a suffixed menu item type behind an import alias, and it reaches its idle state through a Java-style INSTANCE accessor. Other menu code is dropping the numbered type names. This view model should use the plain menu item model and reference the idle state idiomatically, so the menu code reads and builds consistently.

Right now MainMenuViewModel imports menu.MenuItem2 under the alias MenuItem, so the class body already says MenuItem. It starts _state as mutableStateOf(MoreMenuState.Idle.INSTANCE). Elsewhere, SubMenuKt and MenuItemRenderer are dropping MenuItem2 in favour of MenuItem, so the alias no longer fits. I'll import the model type under its real name from app.menu.model instead. Because the local name stays MenuItem, the other references in this file should not need edits. Other files import menu.MenuItem, not app.menu.model.MenuItem, so I still need to confirm the two are the same type where values pass between them.

INSTANCE is how Java code reaches a Kotlin object. From Kotlin I refer to the object by its name, so the initial value becomes MoreMenuState.Idle. That assumes Idle is declared as an object, and I should check that. A test should pin down that a freshly built view model exposes MoreMenuState.Idle as its state, and that menu results still map to MenuItem values the renderer accepts.